The network monitoring code checks network transports and capabilities with bare integers such as 4, 12, 13 and 20. That makes it hard to read and review: a reader has to recall what each number means, and comments are the only clue, so a wrong value would be easy to miss. Please make every transport and capability check in the network monitor name the Android meaning it stands for. Behaviour must stay exactly the same: which networks count as usable, which count as VPN, and which count as expensive or constrained.

Right now `NetworkMonitor` passes raw numbers to the platform API. The static request is built with `addCapability(12).addCapability(13)`. The default-interface path skips a network when `hasTransport(4)` holds. The expensive flag is `hasTransport(0) || !hasCapability(11)`, and constrained is `!hasCapability(20)` on SDK 29 and above. The best-network scan filters on `!hasTransport(4) && hasCapability(12)` and then sorts networks into best, cellular, ethernet and other buckets using transports 1, 0 and 3. The logic is sound, but only a comment or two says what the numbers are. The comment above the request says "internet-capable, not-restricted" without tying either word to 12 or 13.

The fix is to use the public constants on `NetworkCapabilities`, which the file already references as a type. These are compile-time constants with exactly these values: TRANSPORT_CELLULAR 0, TRANSPORT_WIFI 1, TRANSPORT_ETHERNET 3, TRANSPORT_VPN 4, NET_CAPABILITY_NOT_METERED 11, NET_CAPABILITY_INTERNET 12, NET_CAPABILITY_NOT_RESTRICTED 13, NET_CAPABILITY_NOT_CONGESTED 20. The generated bytecode should therefore be the same, and no new import is needed. I could add private aliases in the class or lean on more comments, but that only adds a second place to keep in sync. The platform names are what any Android reader will search for.

I have to be careful to map each number to the right family. Transport 0 is cellular, but capability 0 would be something else entirely. Capability 11 is NOT_METERED, and that check is negated. Capability 20 under the SDK 29 guard stays NOT_CONGESTED, matching the existing comment. I am only renaming here, not changing what the flag means. The null checks on `caps` and the SDK guard stay as they are. The `UnderlyingNetworkCallback` has the same raw 4 and 12 in its VPN and internet checks, so it gets the same treatment so the two places read alike. The string resource lookups by numeric id in `MainActivity` are the same kind of problem and can move to `R.string` names in the same pass. Some existing comments that spell out a number's meaning become redundant afterwards, and I can tidy them later.

A test should pin down that behaviour did not move. The built request should report INTERNET and NOT_RESTRICTED. A network with cellular transport, or one lacking NOT_METERED, should report expensive. A VPN-transport network should be excluded from the best-network scan and from adoption in the underlying-network callback. Wi-Fi, cellular and ethernet networks should each land in their respective buckets.